The post-ad view model now exposes its category checks for pets-for-adoption/free-stuff ads and for service ads as read-only properties, not as functions. The quick-edit bottom sheet still calls them as functions, so it no longer fits that shape. It should read them the new way. Its price behaviour must stay exactly as it is: the price is locked for those ads, and the same validation runs for the others.

Right now QuickEditBsFragment calls viewModel.isPetsForAdoptionAndFreeStuff() in two places. The first decides whether etPrice is enabled. The second guards the empty-price and minimum-price checks in the btnUpdate listener. It also calls viewModel.isServices() to choose between storing the entered text as it is and parsing it against R.integer.ad_post_min_price. PostAdFragment3 and BsSearchLocationPicker are moving their calls to property reads in the same way. The fix here is to read isPetsForAdoptionAndFreeStuff and isServices as properties. I could keep function wrappers in the view model just for this sheet, but that would leave two ways to ask the same question, so I am not doing that.

The logic stays the same. Pets and free-stuff ads keep a disabled price field and skip validation. Service ads accept any non-empty text. Everything else must pass the numeric minimum check. I still need to confirm that these properties compute their value on each access and do not cache it when the view model is created. That matters because the sheet reads them after productToUpload may have changed. PostAdFragment4 now assigns onQuickEditCallback directly, so I also need to check that this fragment exposes it as an assignable property. A test should cover three cases: the price field is disabled for pets and free-stuff ads, an empty price shows the toast for other ads, and a service ad stores non-numeric text unchanged.